Callers build `UserData` through `UserInteractor`, and they still use the old property names `userAdminRoles` and `userTeam`. The model now names these fields `adminRoles` and `team`, so the interactor no longer compiles against it. The interactor should fill admin roles and team under the new names and keep its current loading and failure behaviour unchanged.

Today `UserInteractor` builds `UserData` in two places. The first is the initial success branch, where roles and admin roles start out as empty lists. The second is the `Function3` combiner, which copies in roles, admin roles and the team once roles and admin roles have both succeeded. Both places pass an argument named `userAdminRoles`, and the combiner also passes `userTeam`. The data class probably now declares `adminRoles` and `team`, so those named arguments no longer match any parameter. The fix is to rename the named arguments at each construction and `copy` call. The lambda parameters `userAdminRoles` and `userTeam` stay as they are, because they are only local names for the emitted resources.

Nothing else in the logic changes. A failed team load still leaves the team null, and a failure in roles or admin roles still takes the else branch. Other readers of `UserData.userAdminRoles` or `userTeam` elsewhere in the project probably need the same rename, so I still need to check them. A test should confirm that admin roles and team appear on the merged `UserData` under the new names. It should also confirm that a failed team load leaves `team` null while the roles still succeed.